When a caller picks member drives for a logical drive and runs out of drives, some slots in the list are left as null. The maximum-size calculation for a RAID level should ignore those empty picks rather than count them. Today it counts them, or fails on them, and reports a wrong size.

Right now getLdMaxSizeByMemberDisks checks disks.size() against getMinMemberCntByRaidLv(raidLevel) and returns 0 when there are too few. Otherwise it starts from Long.MAX_VALUE and works out a size over every entry. A caller that fills slots with null when no drive is left to pick passes a list that looks long enough. The loop then probably dereferences a null Disk, or at best the member count is too high. The fix is to drop the nulls first, so the minimum-count check and the size loop only see real drives.

I copy the list into a new ArrayList before removing with Collections.singleton(null). That way the caller's list, which it may still use for its slot positions, is not changed. I also update the Javadoc to say nulls are not counted. Cases a test should pin down: a list of only nulls returns 0. Enough real drives plus some nulls gives the same size as the real drives alone. The caller's list keeps its nulls afterwards. Which callers actually pass nulls still needs a look.